Across the app, the parsed server JSON response is held in a variable named jsonobjectTest, and the directory File object is named mars_file. These names read like leftovers from test or sample code and say nothing about what they hold. This makes the networking and file-saving code harder to read. The variables should get descriptive, consistent names in every screen where they appear, with behaviour unchanged.

In FirstActivity, the version-check thread turns the HTTP response string into a JSONObject called jsonobjectTest. It reads sServicePhone, sWzfAppId and sVer from it. The download routine builds the agent folder under external storage as a File called mars_file and creates it with mkdirs when it is missing. The same two names are copied into several other activities and fragments, including XsdgActivity, WzdaActivity, InitKeyActivity, SysSetActivity, RegyzmActivity and the login check. So a rename in one place only would leave the code base inconsistent. I'll use jsonResult for the parsed response and dirFile for the directory everywhere, so each name says what the variable is.

This is a rename only. Keys, paths, control flow and the exception handling stay the same. Each variable is a method-local, so the risk is low. I still have to catch every use, such as the second getInt("iCurrentPage") call later in the paging code, and check that the new names don't shadow anything nearby. Other files still need a search for leftover uses. There is nothing to test beyond a successful compile and the app acting the same as before.